In VideoCameraManager, the boolean that records whether the preview surface texture has been initialized is called `zoomActive`. Nothing about it relates to zoom, and the class also implements zoom callbacks, so the name misleads anyone reading the preview startup path for hardware encode with filter. Give the field a name that says what it tracks, so readers of the class and of any code that sets the flag understand when the preview is allowed to start.

In setupCameraAndStartPreview, when both `hardwareEncode` and `useFilter` are on, the code only calls `startCameraPreview(true)` if `zoomActive` is true. The log message on that branch already prints the value as "mSurfaceTexInit", and the nearby comment says the flag marks the preview texture as ready. The field is public, starts out false in the constructor, and is never read in connection with zoom. The name is simply wrong, and with `Camera.OnZoomChangeListener` on the class it points readers to the wrong place. I'll rename it to `surfaceTextureReady`. I won't add a getter/setter pair or restructure the logic, because the goal is clarity with no change in behavior.

The constructor sets the renamed field to false, and the branch condition and comment use the new name. I'll keep the log text "mSurfaceTexInit" exactly as it is so existing log filters still match. The field is public, so other code, probably whatever owns the surface texture and sets the flag once it is created, still refers to `zoomActive`. I need to find those writers and update them, or the build will break. A test should check that with hardware encode and filter both on, preview does not start while the flag is false and does start after it becomes true. That matches what happens today.